The share and login handlers report errors as bare negative numbers such as -10001 or -10002, typed inline at each call site. These numbers mean different things in different places: -10002 means "bad share parameters" in the WeChat share code but "WeChat not installed" in WeChat login. Callers cannot easily tell which failure happened. Every error each handler reports should come from one documented set of named share or login codes.

Today the WeChat share base class reports raw literals. When initWxApi fails it calls mCallback.onError with -10001. When text or url is empty, or when the image cannot be read into a bitmap, it calls callback.onError with -10002, before registerHandle. Nothing ties these numbers to a meaning except nearby comments. The same style runs through Facebook, Instagram, Line, the share manager and WeChat login, where -10002 means "not installed", so the numbers are ambiguous across modules. I want every call site to refer to one named share-error set, next to the existing share callback types. This is better than adding local constants per class, which would repeat the scatter.

Here I map the init failure to the "WeChat not installed" share code and all three input checks to the share parameter-error code. The other handlers move to the same style at the same time, login codes included. I need to check that the named values keep the numbers callers already see, or decide on purpose which ones change and tell integrators. The meaning of the WeChat login "not installed" code matters most, because its number currently clashes. The comment about an unreadable image still names -10002, so I should look at whether it still holds. Tests should pin down that each early-exit path reports the expected named code with a null message and does not register a handler.